The web view screen configures its window, status bar, scrollbars and the fullscreen toggle for video playback using bare integer literals such as 67108864, 8192, 33554432, -1025 and -129. Nobody reading the code can tell which window flags, system UI flags or scrollbar style are meant, so reviewing or safely changing the status bar look or the fullscreen behaviour is guesswork. Please make these calls self-describing with the named platform values they stand for. The screen must look and behave exactly as it does now, both on first display and when entering and leaving fullscreen video.

In the setup code, when the SDK level is at least 21, the activity adds the flag Integer.MIN_VALUE to the window and clears 67108864. It sets a white status bar color and passes 8192 to setSystemUiVisibility. The web view gets scrollbar style 33554432. In the fullscreen callback, entering fullscreen sets 1 as the system UI visibility. Leaving it masks the window flags with -1025 and -129, then sets visibility to 0. These are hex values in decimal form. 0x80000000 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0x04000000 is FLAG_TRANSLUCENT_STATUS, 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 0x02000000 is View.SCROLLBARS_OUTSIDE_OVERLAY, 1 is SYSTEM_UI_FLAG_LOW_PROFILE and 0 is SYSTEM_UI_FLAG_VISIBLE. The two negative masks are the bitwise complements of 1024 and 128, which are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON.

I want to swap each literal for its named constant and nothing more. For the masks I'll write ~FLAG_FULLSCREEN and ~FLAG_KEEP_SCREEN_ON rather than precomputed negatives. That makes the clear pair with the set a few lines above, where the code already ORs in FLAG_KEEP_SCREEN_ON by name. Every substitution must compile to the same int, so behaviour is unchanged by construction. I'm keeping the existing SDK guards and call order exactly as they are; reworking them is a separate question. The light status bar flag under the level-21 check may be worth its own look.

Beyond this file, nothing else should need to change. WindowManager is already referenced here, but I need to confirm View is imported. A test or manual check should pin down behaviour rather than the refactor. After onCreate the window should have draws-system-bar-backgrounds set, translucent-status cleared and light-status-bar visibility. The web view's scrollbar style should be outside-overlay. Toggling fullscreen on and off should leave FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON cleared and the visibility back at 0.